When I take a photo for an end-of-task report, it sometimes disappears after I return from the camera. This is most likely when the system kills the report screen in the background, or when the device is rotated. The photo I just took should stay attached to the report.

EndTaskReportActivity keeps the path of the captured photo in the photoPath field. In onCreate it rebuilds its state only from the intent extras, where the task arrives as JSON and is parsed with Gson. Nothing stores photoPath. So if the activity is destroyed and recreated while the camera app is in front, or on rotation, the field is probably back to its default when the result comes in. The file the camera wrote is then never found.

I'll override onSaveInstanceState to put photoPath into the bundle under a string key. In onCreate I'll read it back from savedInstanceState before the intent extras are handled. Using a nullable let means a fresh launch, or a saved null path, leaves the field as it is. Persisting to preferences or a ViewModel would be heavier, and a ViewModel would not survive process death anyway. A test should recreate the activity after a photo path is set and check that the path survives.